Several Robolectric test classes each keep their own private copies of small helpers: reading a TextView's text, getting the app, finding a shown fragment, finding a view by text. SettingsTest even borrows one from FiltersTest. These should be shared in one place to stop the duplication and cross-test coupling.

PresetInfoTest has its own private static text(Activity, int), which casts findViewById to TextView and returns the text as a string. PaywallsTest has the same method word for word, LaunchFlowTest has a View-rooted variant, and FiltersTest inlines that same logic in title. The fragment and find helpers live in FiltersTest, and SettingsTest reaches into that class for fragment. All these tests extend AppTestCase, so I am moving the helpers there as package-private statics. They then resolve through inheritance with no qualifier, and no test class depends on another test class.

In this class the change is just deleting text(Activity, int) and the TextView import it needed. The calls keep the same name and signature, so they now bind to the inherited method. One thing to check: the overload taking a View root must not make any call ambiguous. The method takes an Activity, so it should not. The tests' behaviour should stay the same.